The gift registry settings screen has no end-to-end test for the registry owner editing it. Today nothing checks that an owner can change the event date and choose a shipping address from their address book, then save. That path is how registry owners keep their event details and delivery address current, so a regression there would go unnoticed. Add coverage that saves both changes and confirms two things: the stored registry holds the new values, and the screen shows them afterwards.

The test class already drives flows through signing in, opening the gift registry from the account screen, and tapping rows found by their visible text using the `row` helper. What is missing is a scenario where the owner edits settings. I plan to start with the United Arab Emirates store and open Settings. The registry's current date, 14-Feb-2027, should be visible. I'll tap the date field inside that row, set the latest DatePickerDialog to 2027, month index 4, day 20, and confirm. Then I'll open "Choose an address", pick the KHALIDIYA address and tap Done. The Save button sits at the bottom of a RecyclerView, so I'll scroll its parent list to the last item and let it settle before tapping. A taller screen qualifier (+h1400dp) probably also helps keep the rows laid out.

After the success message appears, the test should check the stub backend first. The stored date's first ten characters must be 2027-05-20, which shows the zero-based month was turned into May. The shipping_address_id must be 502, so the right address-book entry was sent. Then the screen must show 20-May-2027 along with the full address details: name, street line and phone. That proves the UI refreshes from the saved state and doesn't just keep what was typed in. Only this test file changes.